The app's UI test driver presses controls by calling performClick on the view. That skips everything a real finger goes through. A button hidden under an overlay, scrolled out of sight, zero-sized or not shown still "works" in tests, even though a user could never reach it. Tests of price list rows and of the main screen's navigation drawer should fail when a user couldn't actually tap the control. So taps should go through the window the way touches do, and they should report clearly what blocked them. Opening the drawer should also go through its toolbar button, like a user.

Today the price-list helper finds the first view in a row's item view that has click listeners and calls performClick on it directly. Nothing checks that the view is shown or has a size. Nothing checks that it is on screen or on top. A click therefore succeeds even when a sibling, a dialog or the drawer covers the row. The drawer is probably driven in a similar programmatic way elsewhere. The tests end up proving that listeners are wired, not that a user can reach the control.

I want a single tap helper in AppDriver that acts like a finger. First it settles the UI. It fails if the view is not shown or has zero width or height. It calls requestRectangleOnScreen over the view's full bounds with immediate set, which scrolls it into sight the way a user would. Then it settles again and works out the view's middle in window coordinates. If that point falls outside the root view, the tap fails. Before sending any event, I walk the view tree myself to find which view would take a touch at that point. The walk goes children last-to-first so the topmost child wins, skips anything not VISIBLE, and returns the deepest clickable or long-clickable view. If that view is not the target, the tap fails and names both views. Only then do I dispatch ACTION_DOWN and ACTION_UP to the root. Both share one down time, and the event time is taken fresh for each. Dispatching through the root, rather than to the view, lets interception and overlays behave for real.

I considered dispatching to the view itself, or using performClick after the checks. Either would skip parent interception, such as a DrawerLayout swallowing touches, which is exactly what I want tested. My hit test is an approximation. It ignores transforms, elevation ordering and touch delegates. A clickable parent whose clickable child is the real target would also be reported as a mismatch. That strictness is acceptable, but in Prices the helper must pass the exact view that has listeners, and it already picks that view with find.

Edge cases: the view's id may be NO_ID, so names fall back to the class's simple name. The toolbar's navigation button has no id, so menu looks for the first ImageButton child of R.id.toolbar. If there is none, it falls back to openDrawer at START. After that it waits for the drawer to report open and settles 300 ms before tapping each id in the path. If the drawer is already open, it goes straight to tapping.

Prices.tap then calls AppDriver.tap instead of performClick. Other performClick call sites probably need the same switch and still need a look. Tests should pin down a few things. An obscured view fails with the message naming the view that actually gets the touch, and a zero-size view fails as having no size. A visible row's tap still opens the next activity through follow. menu reaches drawer entries via the toolbar button.